The article model interface has two methods with unclear names, onOrderActionA and onOrderActionB. One fetches the article detail and the other fetches the article status, but nothing in the names shows which is which. They should be renamed after what they load, so callers stop mixing them up.

At present ArticleRequest implements OrderActionCallback through two methods. onOrderActionA sends a GET to the article "view" endpoint, and onOrderActionB sends a GET to the "status" endpoint. Each tags the request with the simple class name of the context. ArticlePresenter already exposes loadNewsDetail and loadArticleStatus, but inside them it forwards to the opaque A and B methods, so anyone reading the presenter has to open the model to see which call goes where. It is unclear why the names are what they are. The interface name OrderActionCallback is just as vague, but I'll leave it alone to keep this change small.

I'll rename both methods on the interface to loadNewsDetail and loadArticleStatus. That matches the presenter and the Javadoc comments. Then I'll update the @Override methods in ArticleRequest and the two calls in ArticlePresenter. The request bodies stay exactly as they are. Any other implementers or callers of the interface probably also need updating, so I'll check for them. The build is the real test. A unit test could also confirm that each presenter method reaches the matching model method.